The merchant profile tab test only checks that each row opens the right screen when it is clicked. A row could have a blank label, or collapse to zero height, and still pass, because performClick works on a view nobody can see or tap. The test should also confirm that each row (my shop, settings, orders, account, members, favorites, personal info, common address, new-message alerts, shop QR code) shows its expected Chinese label and has real height once laid out. That way the test catches the layout or string bugs that users would actually notice.

Right now the test walks a table of row ids and target activity classes. For each row it clicks, then checks the started intent's component class name and that the extras are null. Afterwards it clicks qr_code and checks the ENCODE_TYPE extra. None of this looks at what the row displays. So an empty or missing TextView, or a row with zero height, would go unnoticed, since a click on a view still fires whether or not it is visible.

I'll add a third column to the entries table holding the expected label: "我的店铺", "设置", "我的订单", "我的账户", "会员", "我的收藏", "个人信息", "常用地址" and "新消息提醒". For each entry I'll cast the found view to ViewGroup, read child 0 as a TextView, compare its text, and assert getHeight() > 0. This assumes every row is a container whose first child is the label. That is probably true, but I still need to check it in the layout XML, because a row that is itself a TextView, or that has an icon first, would throw a ClassCastException rather than fail cleanly. For the QR row I'll assert "店铺二维码" the same way before its click.

Heights are zero until something measures the view. Under Robolectric, a fragment's view may not have had a real layout pass with usable sizes. So before the loop I'll measure tab.getView() myself, exactly 480 wide and UNSPECIFIED tall, then lay it out at its measured height. I choose UNSPECIFIED over a fixed height because the profile page likely scrolls, and a fixed height could squeeze lower rows such as msg_notification down to nothing. I'll measure once, before any clicks. Clicking starts activities but shouldn't change this fragment's layout. I'm placing the label and height checks before each click so they see the page as first shown.

The companion tests for the settings and new-message screens get the same kind of label and height checks. The test file needs View and ViewGroup imports. The test should pin down two things: every row's visible label matches the screen it opens, and no row is collapsed. The existing intent and extras assertions stay as they are.